The SDK's Robolectric tests each set up their own preconditions, and DetectionToggleTest only installs a test key store from another package. New tests for heartbeats, trip-end files and the trip encryption format need the same fuller starting point. Every test class should begin from one consistent, fresh process state, so results do not depend on which classes ran before.

Right now DetectionToggleTest's companion runs TestKeyStore.install() from es.dw.oneapp in @BeforeClass, and that is its only class-level setup. The tests I am adding in the trips package (HeartbeatTest, TripEndTest, EncryptionFormatTest) touch shared process-wide pieces: DsTripManager.tripDetector, ServiceRegistry.registry bindings and WorkManager unique work. If each class sets these up its own way, or leaves them as the previous class left them, results probably depend on run order. So I want one entry point, TestProcess.start(), that every class calls from @BeforeClass. DetectionToggleTest switches to it, and its TestKeyStore import goes away.

The alternative the code suggests is to keep TestKeyStore.install() and stack further per-class setup calls next to it. That spreads the same boilerplate over every class and lets the classes drift apart. TestProcess.start() probably has to keep doing whatever TestKeyStore.install() did, and I still need to check whether anything else uses TestKeyStore before dropping it. TestProcess is used without an import, so it should live in the same package as these tests. A good check is that DetectionToggleTest and each new class pass both alone and in any order together.